The article list decides what a media type is by checking whether the type appears anywhere inside a fixed string such as "PDF,PPT". Because of this, an empty type gets the PDF button and opens the PDF screen. Fragments such as "df", ",", "mpeg" or "vid" are also treated as real types. Only real names should count, ignoring case: "pdf", "ppt", "audio", "audio/mpeg", "video", plus the combined "PDF,PPT" value the data can carry. Empty or partial types should match nothing. The article screens should apply the same rule.

In updateMediaItem and in the click handler, the type is lowercased and tested with "pdf,ppt".contains(type), and the audio branch uses "audio,audio/mpeg" the same way. That is a reversed substring test, so any slice of those lists matches. The empty string is a slice of everything, so it lands in the first branch: it shows btn_play_pdf and navigates to detailsArticlePdfFragment. The click handler's video branch has the same flaw with "video".contains(type), so "v" or "vid" would open the video screen. The button code already uses equalsIgnoreCase("VIDEO") for video, so the two paths disagree there too.

I want an exact match against each listed name, while still accepting the whole list string, since "PDF,PPT" may be a real stored value. A set of names would drop that case. Wrapping both sides in commas does it in one expression: ",pdf,ppt,".contains("," + type + ","). This accepts "pdf", "ppt" and "pdf,ppt", and rejects "", "df", "," and ",pdf". The audio list gets the same treatment. For video I use equalsIgnoreCase("VIDEO") in the click handler, matching the button code. The existing null check stays. An empty or unknown type now falls through to whatever the remaining branch of updateMediaItem does, and a tap does nothing, which is what this change is meant to cause.

The same test also sits in the previous-seed adapter, OtherArticleAdapter and ForYouStoreFragment. I am updating them together, including their comments, so all screens agree. I should also look for any other caller still using the old form. A test should check that "pdf", "PPT" and "PDF,PPT" choose PDF, "audio/mpeg" and "AUDIO" choose audio, and "video" chooses video. It should also check that "", "df", ",", "mpeg" and "vid" match none of them.